The generated binding for the toy-area edit layout still reads the tags text through `ToyEditHolder.instance`. That accessor no longer matches how the holder singleton is exposed now, so the binding breaks. It needs to use the holder's current singleton access, with the same tag text behavior as before.

When `toyDetail`'s tags list is non-null, the binding in `LayoutEditToyAreaEditBindingImpl` sets `tagsDisplay` from `ToyEditHolder.instance.getTagsDisplay()`. When the list is null, it falls back to the `category_need_add` string. The holder's singleton is probably now reached through `INSTANCE`, the usual form when a Kotlin `object` is used from Java, so the `instance` reference fails. The fix is to point the call at `ToyEditHolder.INSTANCE.getTagsDisplay()`. I'd rather do that than bring back an `instance` alias on the holder, because keeping two names for one singleton invites drift. The nearby comment names the accessor, so it should stop mentioning `.instance`.

The behavior stays the same. The null check still comes from `toyDetail`, and nothing observes the holder, so its text appears only when a rebind runs. I'm not fixing that staleness here. Other callers of `ToyEditHolder.instance` still need a look. A test should check that a non-null tags list shows the holder's `getTagsDisplay()` text and that a null list shows the `category_need_add` string.